The home module's data-binding classes type their refresh and load-more listeners with the project's own `RefreshListener` and `LoadMoreListener`. These come from two different packages, `refresh` and `listener`. Screens should instead accept the SmartRefreshLayout library's listener types. Then the views they bind to get those callbacks directly, and every layout in the module follows one consistent contract.

In this serve fragment binding, the bindable `refreshListener` field, its abstract setter and its getter all use `refresh.RefreshListener`. The sibling bindings are split between `refresh.RefreshListener` and `listener.RefreshListener`, and likewise for the load-more listener. Most of these layouts already hold a `SmartRefreshLayout`. Keeping our own listener types means an extra layer between the fragment and the refresh view, and the two duplicate packages are probably the source of the inconsistency. I'll switch the import, the field, the setter parameter and the getter return type to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'm not keeping the old types and adapting between them, because that would keep the duplication alive.

Other things need to change in step. The concrete Impl subclass overrides the setter, so its signature must match. Whatever binding adapter consumes the listener needs a look. So does the fragment that passes a listener in, because its callback will now receive the library's signature. Null stays allowed under `@Nullable`. A test should check that setting a listener through the binding results in it being called when the layout refreshes.